Code that cannot use Kotlin extension properties, such as Java classes, has no tidy way to read the app's theme colors. It has to go through the file's generated facade class or repeat the styled-attribute lookup itself. Callers should be able to write ThemeColors.x(context) and get the same colors the extensions return, plus the background, accent, surface and icon tint colors, with no duplicated lookup code.

This file already exposes theme colors as Context extension properties, for example colorPrimary, textColorPrimary and textColorTertiary. The getter for textColorTertiary obtains styled attributes, reads the color and recycles the typed array. That works well from Kotlin. A Java caller, though, has to reach these through the file facade class, and some callers want colors that have no extension yet, like the window background and colorAccent. I am adding a ThemeColors object with @JvmStatic members so the calls compile as plain static methods. Most members just delegate to the existing extensions, which keeps one source of truth. Some names carry a get prefix and others do not (accentColor, surfaceColor, iconTint), probably to match the call forms already in use. I am doing the same for several other helper groups, such as ActivityUtils, ContextUtils and StringExt.

The two colors without an extension go through a new resolveColor helper. It obtains the attribute, reads it with a default of 0 and then recycles, so an attribute the theme does not set yields 0 rather than a crash. getBackgroundColor uses android.R.attr.colorBackground and accentColor uses androidx.appcompat.R.attr.colorAccent. Tests should check that each delegating member equals its extension under a test theme, that resolveColor returns 0 for an unset attribute, and that the background and accent colors match the theme's values.